Logo and poster checks in the activation screen call O2.m_2.y0 to decide whether an image address is a remote URL. The name says nothing about what the call does, so readers cannot tell from the code why some images load remotely and others show the placeholder. The same opaque string helpers are used elsewhere in the app. These checks should read as plain standard prefix tests on "http". Which items get a remote image versus the placeholder must not change.

In this file there are three image checks, and each uses O2.m_2.y0(value, "http", false). The channel logo near line 772 and the series poster near line 4319 load the remote image when the value is non-empty and passes the check. The box content near line 3144 inverts the same test to show drawable 2131230851. From how it is used, and from the "Remote logos are loaded from their URL" comment, y0 is probably a prefix test with an ignore-case flag. That matches Kotlin's StringsKt.startsWith(String, String, boolean). Other call sites across the project are being moved to StringsKt at the same time: e_2.Y0 becomes trim, e_2.A0 becomes contains, m_2.v0 becomes replace, and m_2.s0 becomes isBlank. I'll swap y0 for StringsKt.startsWith in all three places and keep the false ignore-case argument, so matching stays case-sensitive.

This file's import block probably needs kotlin.text.StringsKt added. I should check whether anything still needs O2.m_2 before I drop that import. I'm keeping the length checks as they are, since they only short-circuit the empty case. A test should confirm that "https://…" and "http://…" load remotely, that "" and a relative path fall back to the placeholder, and that "HTTP://…" still takes the placeholder branch.